The payment view model is still called PaymentMethodViewModel. It is also easily confused with PaymentMethodViewModel2, and here its Dortarix confirmation is reached through a static-style companion call. Rename it to PaymentsViewModel and call it as an ordinary instance method so the payment confirmation flow reads naturally.

Right now confirmPayment builds a DortarixPaymentConfirmationReq from the activity's orderId. It then calls PaymentMethodViewModel.launchDortarixConfirmation, passing activity.paymentsViewModel in as the first argument, and observes the returned LiveData with an ActivityObserver. That companion-style call hides the fact that the work belongs to the instance the activity already holds. The rename also touches every caller. In the activities and in BookingConfirmedFragment, LabVisitConfirmedFragment and NetBankingFragment, the field type and the ViewModelProvider lookup key both switch to PaymentsViewModel. I leave PaymentMethodViewModel2 alone.

Here I swap the import and call launchDortarixConfirmation(req) directly on activity.paymentsViewModel. For that to compile, the view model probably needs launchDortarixConfirmation as a member that takes just the request, so I still need to check its declaration. The observer stays bound to the activity, as before. Because the providers are scoped to requireActivity(), every fragment still shares one instance, provided every lookup uses the new class. A test should confirm that confirmPayment sends a request carrying activity.orderId and that the result reaches the activity's observer.